Conversation events from the IM SDK reach the wrong handler on the chat conversation manager. Changed conversations are treated as newly added, and new conversations are treated as updates. The conversation list can then duplicate entries or miss new ones. Each event should reach its matching handler.

ConversationChangeListener extends V2TIMConversationListener and overrides two list callbacks. Each one exits early if PatchProxy.proxy reports the call as supported, and otherwise forwards its list to ChatConversationManager. The forwarding is crossed. The first override, whose list is named conversationList, calls onConversationsAdded. The second, whose list is named conversations, calls onConversationsUpdated. Judging by the callbacks' order and purpose in the listener, the first is probably the "conversation changed" notification and the second the "new conversation" one. Existing conversations are therefore probably inserted again, and new conversations are handled as updates to entries the manager may not have yet.

The fix is to swap the two manager calls so each callback reaches its matching handler. I will keep the PatchProxy guard, its indices (66298, 66299) and the parameter types exactly as they are. I will confirm the two override names before swapping, and check that no other caller depends on the crossed routing. A test should fire each listener callback and assert that only the matching manager method receives the list.